When a picture item in the image-text list has exactly two images, the picture widget crashes. The multi-image branch always tries to load a third thumbnail. Items with two images should instead show the thumbnail row with the first two pictures and leave the third slot empty. Feeds that contain such items currently cannot display.

In CommonPictureWidget, a list of exactly one URL goes to the rounded single view. Any other list goes to the thumbnail row: it sets mThumbContainer visible and loads imgs.get(0), imgs.get(1) and imgs.get(2) unconditionally. The comment even says the branch reads indexes 0 to 2. So a two-element list throws an index error on the third get. I'll guard the third load with a size check greater than 2. Otherwise I'll clear mIvThumbThree with a null drawable, because the view is probably recycled in a list and could still show an earlier item's image. I'll also correct the comment.

I'm choosing not to route two images to the single view. The thumbnail row is the intended layout for several images, and only the third slot needs handling. Lists longer than three still load only three. The test builds the widget directly, passes a JSON string with two fileUrl entries to setData, and asserts that R.id.container is VISIBLE. This pins the non-crashing path and the container visibility.